The keyword tag grid view class is named TagGridKeywordView. That name reads awkwardly and does not follow the convention of putting the qualifier first. We want it renamed to KeywordTagGridView everywhere it is used: the home screen fragment, the merchant search activity, and the home keyword layout binding. The view's behaviour and its click listener contract must not change.

HomeFragment imports com.qualedex.application.view.TagGridKeywordView. It declares the keywordGrid field with that type, assigns it from keywordBinding.tagCloud, and registers an anonymous TagGridKeywordView.OnTagClickListener whose onTagClick(int, String) logs the "key-words" analytics event. This is a pure rename, so every type reference must move together or the build breaks. That includes the view class itself, its nested OnTagClickListener, and the layout XML that names the view. It also includes consumers such as SearchMerchantActivity, which has two fields of this type and two listeners. The generated LayoutHomeKeywordBinding types tagCloud from the XML, so a mismatch there would not compile.

I am renaming the class outright rather than leaving a deprecated subclass or alias under the old name. With a subclass, XML inflation and the binding would keep pointing at the old type. In HomeFragment, only the import, the field type and the listener's qualified name change. The setTagList call and the click handling stay as they are. Any other XML layout or ProGuard rule that names the view by its fully qualified class still needs a check, because a stale reference there would only fail at runtime during inflation. The real test is that the project compiles and the home and merchant search screens still inflate and handle tag clicks.